In the tracing code, local variables that hold the value read from LogManager.getProperty are named as if they held the key, for example propertyKey and propertiesName. In one place, formatter is also misspelled. Readers can easily mix up which string is the key and which is the configured value, and that matters most where the value is loaded as a class name. The names should say what the variables actually hold, and behaviour should not change.

In the TraceComponent constructor, the string returned by LogManager.getProperty is stored in a variable called propertyKey. It is read once for "<path>.level" and passed to Level.parse. It is then reused for the handlers suffix, checked for the FileHandler class name, and passed to loadClass. The name suggests it is the key, but the key is really m_TracePath plus the suffix. PreferenceFileHandler.getStringProperty stores the same kind of value as propertiesName, and Trace.initLoggerFromPropertiesFile again uses propertyKey. PreferenceFileHandler's formatter loading also has formaterClass. I'll rename all of these in one pass: propertyValue for the looked-up values and formatterClass for the misspelling.

This is purely a rename. I'm keeping the reuse of a single local in TraceComponent rather than splitting it into two variables, so the control flow stays as it is. Each variable is local, so nothing outside these methods should depend on the old names. Still, I should check for other getProperty call sites that use the same naming. No new behaviour needs testing. The existing tests around level parsing, handler loading and the getStringProperty default and trimming should pass unchanged.